The custom show path in BaseBottomDialog passes the dialog to the fragment transaction through a redundant cast to Fragment. That cast is why an import exists just to support it. The goal is to drop this noise so the show logic reads cleanly, with no change in behavior.

In the show path, BaseBottomDialog extends BottomSheetDialogFragment, which is already a Fragment. So when I call `ft.add(this as Fragment, tag)`, the cast does nothing at runtime. Kotlin probably flags it as a "no cast needed" warning. The `androidx.fragment.app.Fragment` import seems to be there only to support that cast. I'll check the rest of the file for other uses of `Fragment` before I remove the import, so the build doesn't break.

I'll pass `this` directly to `add(fragment, tag)`. The overload that takes a fragment and a tag should still resolve to the same method. The transaction still finishes with `commitAllowingStateLoss()`, and the try/catch before it stays as it is. The state-loss caveat in the comment still applies. A test doesn't need to cover anything new. The existing check that showing the sheet adds it under the given tag should keep passing.